The list-loading callbacks show their failure toasts with a bare 0 as the duration, and sibling callbacks hide and show views with bare 8 and 0. The numbers hide intent and invite slips. I want these calls to use Android's named duration and visibility constants, with no change to what users see.

TopicListLoadCallback has three failure paths: the request failure, a server reply carrying "errormsg", and the fallback that reads string 0x7f070076. Each toasts when activity.items already has rows and otherwise calls statusHelper.showError. All three toasts pass the literal 0, which is Toast.LENGTH_SHORT's value, so switching to the named constant leaves behaviour the same. The toast-versus-error-page branching, hideLoading, and the message sources stay as they are. I leave the numeric resource id alone because it is a separate cleanup.

The same sweep covers TopListLoadCallback, TopInfoListLoadCallback, UserInfoSaveCallback, HomeV3UserInfoCallback and PhotoSelectListener. There, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. I add the android.view.View import to this callback too, matching its siblings. Whether this file actually uses View still needs a look, since an unused import would only draw a lint warning. Because nothing should change, a test only needs to pin down that a failure with rows present shows a short toast and keeps the list, and that a failure with an empty list shows the error page.